The menu selection screen no longer builds against the newer FastAdapter version the project is moving to, because its selection and click setup still uses the old API. It should compile again and keep behaving as before: exactly one category always selected, item redraws on selection, and clicks that reload menus while still letting selection happen. Sending kitchen orders to the printer must keep working too.

Today the category adapter's select extension is set up through the old Java-style names isAllowDeselection, isMultiSelect and isSelectWithItemUpdate. The menu adapter does the same with isSelectWithItemUpdate. The click handler is registered through setOnClickListener. The new FastAdapter exposes these as the Kotlin properties allowDeselection, multiSelect and selectWithItemUpdate, and the click handler as an assignable onClickListener lambda. So I rename them, and I keep the values the same: no deselection, single select and item update for categories, item update for menus. The lambda must still return false so the selection extension handles the click as well. Otherwise a tapped category would load its menus without being selected. I'm not adding a wrapper to hide the API, because the sibling activities are being migrated the same way, to the plain property names.

The printKitchenOrder call currently passes pSetMenus.toList(). Since this screen has to build alongside the other files changing with it, that argument probably needs to be an ArrayList now, so I build one from pSetMenus. I still need to check PrinterManager's signature to confirm this. pMenus stays a list through toList(). A test, or at least a manual check, should confirm three things: tapping a category loads its menus and leaves it selected, tapping it again does not deselect it, and printing a kitchen order still includes the set menus.